When a photolab filter is synced from Parse, the bitmap downloaded for the filter file sits in a local variable called bitmapImageBackground. The name suggests a background image, but the data is the filter's own image. That misleads anyone reading or maintaining the sync code. The name should say what the data actually is.

Inside the run method of FiltrePhotolabApi, when parseFileFilter is not null, the code fetches a bitmap from parseFileFilter's URL through mNetworkManager.getBitmapFromURL. It then writes that bitmap to the filesystem with Utils.putInFs under the file's name. The local holding the bitmap is called bitmapImageBackground, which is probably a leftover from similar code that downloads background images. Here it holds the filter image. The mismatch invites confusion, for example someone assuming a background asset is stored here. I'll rename it bitmapImageFilter so it matches parseFileFilter and the Filtre record it feeds.

This is a pure rename of a method-local variable. Only the declaration and its single use in the putInFs call change, and nothing outside the method can reference it. Behaviour stays identical: the same URL is fetched, the same name and bitmap go to putInFs, and localPathImg comes out the same. A new test isn't warranted. Existing sync tests, if any, should pass unchanged, and a compile check is enough.